The hand-written serializers for our request and parameter types, such as MissionListRequestSerializer, copy the static `descriptor` into a local variable named `pluginGeneratedSerialDescriptor` at the start of `deserialize` and `serialize`. They then pass that alias to every decoder and encoder call. The alias adds nothing: it is the same object under a long, noisy name, and it makes these methods harder to read and compare across serializers. I want every serializer to use `descriptor` directly. Behaviour, wire format and error handling must stay exactly the same.

In MissionListRequestSerializer, `deserialize` assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, for `decodeElementIndex` inside the loop, for `decodeStringElement` at index 0, and for `endStructure`. `serialize` does the same for `beginStructure`, `encodeStringElement` and `endStructure`. The local is assigned once and never changed, so every use refers to the same object as `descriptor`. Removing it and referring to `descriptor` directly is therefore a pure readability cleanup.

I considered a shorter local name instead of dropping the local. That would still leave an extra line whose only job is renaming a field. Using the field directly matches how the rest of each method already reads. The same alias pattern appears in RegisterDeviceParamSerializer, InstallParamSerializer, ClaimMissionRewardRequestSerializer and probably other serializers, so I'll apply the same edit to each. That keeps them uniform and easy to diff against one another. `descriptor` is probably a static field that is assigned once. If so, reading it on each call rather than once per method makes no observable difference, though I should confirm nothing reassigns it.

Nothing else should move. The ignored `decodeSequentially()` call stays. The -1 end check stays. The `UnknownFieldException` for any index other than 0 stays. The `seen` mask passed to the MissionListRequest constructor stays. `serialize` still always writes element 0. No test changes are needed. The existing round-trip behaviour should be pinned down for each serializer touched: encoding then decoding a MissionListRequest gives the same `missionRepeatType`, and an unexpected element index still fails with `UnknownFieldException`. I also need to check that the now-unused `PluginGeneratedSerialDescriptor` import is not flagged anywhere it's still needed for the field type.